On the edit-profile screen, a picture chosen from the gallery is shown and then lost. The screen pauses and resumes around the gallery pick, the profile is read from the server again, and the old avatar comes back. The newly picked picture should stay until the user leaves.

When the upload returns a valid web URL, the presenter calls user.setPicUrl(link), loads the avatar and shares event 100. Picking from the gallery pauses the screen and then resumes it. The profile-loading path calls apiManager.getUserInfo and replaces this.user with whatever the server returns. If that load runs after the upload, probably on resume, the fresh UserInfo overwrites the local picture URL and the edit is lost. I could try to stop the reload on resume, but other fields likely depend on it, and the lifecycle wiring needs a closer look before I touch it.

Instead I keep the uploaded URL in a presenter field, pickedPicUrl, and apply it to every freshly loaded userInfo. If nothing was picked, the field stays null and the server value is used as before. The test should drive the gallery flow with pause and resume through pickFromGallery, then check that the shown or saved picture is the uploaded one.